On the More tab, tapping the meal-time account row always opens the current store's account, whatever the role. A boss owns several stores and has no way to choose which store's account to see. A boss should pick a store first, while everyone else should still go straight to their own store's account.

Right now the click listener on rly_more_account in MoreFragment always builds an Intent for MoreMealTimeAccountActivity and passes the holder's roleId. That works for staff tied to one store, but a boss lands in whatever store the holder currently points at. StoreListActivity already exists in the main package. The smallest fix is to pick the target from CanBossAppContext.getInstance().isBoss(): the store list for a boss, the account screen for anyone else. The extras stay the same in both cases. I'll add "storeLisClickType" set to 1 so the list knows a tapped row should open the account, not do its usual job. The list then has to honour that type and forward to the account screen. It also needs its own inject entry in MainComponent.

Non-bosses will receive the storeLisClickType extra too. That is probably harmless, but I should check that MoreMealTimeAccountActivity ignores it. A test should sign in as a boss, tap the row and assert that the started activity is StoreListActivity. It should then tap a store and check that the account opens. A non-boss sign-in should still go directly to MoreMealTimeAccountActivity.